Tapping a row in the exciting list can open the wrong detail page, or none at all, once more than one page of results has loaded. Each row should always open the detail for the item that row shows, so users see the entry they picked.

Today the click listener on marvellousRvAdapter builds the detail intent with the id from recommendSchoolBean.getListMore().get(position). recommendSchoolBean is simply set to the latest TournamentVideoListBean in onNext, but the adapter's rows come from copying each ListMoreBean into the adapter's item type. After a second page loads, the adapter probably holds rows from several pages while recommendSchoolBean holds only the newest one. A position then points into the wrong list: it picks a different item's id, or goes past the end and throws.

I could keep a running list of every response in the activity, but that is a second copy that has to stay in step with the adapter. The listener already gets the tapped item, so I cast it to MatchBean.ListBean and read its id. The "type" extra still comes from bigType as before. recommendSchoolBean is still assigned in onNext, but it no longer needs the comment saying the click handler depends on it. Other list screens read from beans by position in the same way, and those still need checking. A test should load two pages, tap a row from the first page, and assert that the id extra matches that row.